The data-binding implementations call binding adapters such as setSrcCompat, setSrc, setItems and onNavigationClick through androidx.work.InputMergerFactory, a WorkManager class that is unrelated to view binding. These calls should go to the app's own binding-adapter class so the generated bindings compile and resolve correctly.

Right now ItemVetPlusIntroAdvantageBindingImpl's executeBindings, when the 0x3L dirty flags are set, hands the resolved icon drawable to InputMergerFactory.setSrcCompat on the image view. The same misattribution shows up across many binding classes. In one of them BundleCompat.getDrawable is used where AppCompatResources.getDrawable is meant. In another, StringUtil is the type of the premium header texts where PremiumHeaderText belongs. These are library classes that do not own those static methods, so the calls point at the wrong owner. The adapters belong in the app's own DataBindingAdapters under com.bravobex.ui.util, which probably already declares them.

The fix is to swap the import and call site to DataBindingAdapters.setSrcCompat, and I leave the argument and the null-when-id-is-zero drawable logic untouched. I won't add shims to InputMergerFactory. Every sibling binding needs the same swap. I still need to check that DataBindingAdapters declares setSrcCompat, setSrc, setItems and onNavigationClick with matching signatures, and that none of them throws on a null drawable. A test should bind an item whose icon id is 0 and confirm the image gets a null drawable, then bind a non-zero id and confirm that drawable is set.